The setup plugin is hard to read because many types are spelled out in full package form at each use, such as android.net.NetworkCapabilities, android.net.wifi.ScanResult, com.getcapacitor.JSObject, java.util.regex.Matcher and java.util.ArrayList. Sometimes the same type appears in short form a few lines away. The same happens once in MainActivity with WindowInsets. The file should use short, imported names consistently so it is easier to scan and review. Nothing about behaviour should change: Wi-Fi scanning, SoftAP detection, network binding, discovery and the plugin's results must all work exactly as they do now.

The plugin is a large Capacitor plugin. It walks ConnectivityManager networks, reads scan results, probes subnets and builds JSObject/JSArray replies. Throughout, it mixes short names with fully qualified ones. For example, Network appears short in one loop and as android.net.Network in the fallback-binding loop and in the SoftAP selection code. NetworkCapabilities is always written out in full inside the getAllNetworks loops. ScanResult is written out in scanSsid, scanHasNamedAp, listHomeWifiAps, the RODI-seen check, the ATO polling loop and the BSSID lookup. The listHomeWifiAps body spells out com.getcapacitor.JSObject for every row and com.getcapacitor.JSArray for the result array. None of this changes behaviour, but it makes the Wi-Fi code noisy and inconsistent. The fix is simply to use the simple names.

I am not reaching for a larger refactor, such as extracting a shared "Wi-Fi networks" helper, even though the same getAllNetworks/hasTransport(TRANSPORT_WIFI) loop repeats in several places. A helper would change control flow in code that is sensitive to ordering. One example is the loop that skips the preferred network because it already failed. Another is the loop that binds the first Wi-Fi network with NET_CAPABILITY_INTERNET that is not on 192.168.4. Keeping this to a pure naming cleanup means every method keeps its exact logic, timeouts and return values, and review stays trivial.

The import block needs attention. java.util.regex.Pattern is already imported, but Matcher is not, so I add java.util.regex.Matcher. That covers both the "ip" field match in the UDP reply loop and the hint-address match in the ±30 host scan. Every other short name I switch to also needs an import. Those are NetworkCapabilities, LinkProperties, LinkAddress, InetAddress, Inet4Address, SocketTimeoutException, List, ArrayList, Context, Settings, Build, ScanResult, WifiManager, JSObject, JSArray, ExecutorService and Executors. Several of them are already used short elsewhere in the file, but I still have to check the import list for each one rather than assume it. In MainActivity, WindowInsets.Type is already referenced short, which suggests the import exists there, so the local variable can drop the android.view prefix.

The real risk is name collisions. ScanResult is the obvious one. If the plugin or a future edit also imports android.bluetooth.le.ScanResult, the short name would be ambiguous or, worse, bind to the wrong class. Settings can collide with other Settings classes in the same way. I need to confirm that each imported simple name resolves to exactly the class the fully qualified form pointed at. I also leave java.util.HashMap and android.net.wifi.WifiSsid qualified where they are. WifiSsid only exists from API 33 and sits behind the Build.VERSION.SDK_INT check, and I would rather not widen this cleanup to them.

Because the edits are only about names, the runtime edge cases stay put. Timing behaviour is untouched: the 3.5 s scan polling window, the minimum 800 ms wait, the pool of 12 workers scanning .1 to .254, the compareAndSet first-hit rule, and the rule that an "ip" field in a reply overrides the sender address. The lambda captures in the thread pool and the sort comparator also keep working, since only declared types are renamed.

Testing is mostly about compiling. A clean build proves every simple name resolves, and Java's import rules will reject any ambiguity outright. Beyond that, the existing flows are worth a quick manual pass: listing home Wi-Fi APs, detecting the RODI or ATO SoftAP, discovery via UDP and subnet scan, and opening Wi-Fi settings. Their results should be unchanged, for example deduplicated SSIDs sorted by rssi and the same error messages. Any difference there would point to a wrong import rather than intended behaviour.